The app has no in-app way to send feedback and no guide to exempting it from battery optimization, so background playback can be killed. I want a feedback screen and a paged battery-optimization guide, with their views reachable from code and tests.

The ViewIds class is a flat table of public static ints, each mirroring an R.id value, for example song_list and song_list_empty. Code outside the resource package, such as adapters and tests, looks views up through it and not through R directly. The new feedback activity, its ImageAdapter and the battery-optimization activity will all call findViewById with names like ViewIds.feedbackSubmit and ViewIds.batteryNext, so each of those ids needs an entry here. The same goes for the shared statusBar and toolbar ids. I keep to the existing pattern of one field per id and add none of my own indirection, so that lookups stay uniform.

Each field only compiles if the matching R.id exists. So the new layouts have to declare feedback_type_tags, feedback_tags, feedback_submit, feedback_input, feedback_image_list, feedback_scroll, feedback_image, status_bar, toolbar and every battery_* id. The tests should then drive the screens through these fields. For the feedback screen, selecting tags, gating the submit button and adding and removing images. For the battery guide, moving between pages, opening settings and closing once the app is exempt.